When a food row in the USDA nutrient table has NULL instead of an empty string for its household measures or for a nutrient amount, the app fails. It does not fall back to 100 grams and hide the missing values as it does for empty strings. NULL should behave exactly like empty: use the 100-gram default serving, hide the absent measures and amounts, and leave them out of the share text.

When this class builds a food item, it sets Serving_Size by checking GmWt_Desc1.length() > 0. A NULL column probably comes back from the cursor as a null String, so this check throws instead of falling back to DEFAULT_SERVING_SIZE. getDailyValuePercentile has the same weak spot: it starts from "0" and parses the value inside a try. Its comment already says the caller must pass a valid column, but nothing protects it from a null value. So I return "0" before the try when value is null, which keeps the result the same as for an amount that has no value. For the serving size I switch to TextUtils.isEmpty, which treats null and "" alike in one call. That is simpler than adding a separate null test next to each length check.

The same length() pattern shows up in other places. BrowseFragment builds the Serving_Size extra this way. FoodItemFragment uses it for the amount-dialog radio options and in addShareText. All of these need the same TextUtils.isEmpty treatment, and their comments should stop requiring non-null values. A test should set GmWt_Desc1, GmWt_Desc2 and Sodium to null for one food, such as almonds. It should then check that the food shows "1 serving of 100 grams", that the sodium value and percentile are hidden, that serving_size_2 is gone from the amount dialog, and that the share text has no "Sodium".